The flow screens in the features module, such as PrintInRetailActivity, still extend the plain FeaturesActivity base. They need to pick up the shared navigation behaviour that the other flow activities get. That keeps toolbar and back handling the same across the send, stamp-code, selfie-stamp and payment screens.

Right now PrintInRetailActivity and its sibling flow activities all inherit from FeaturesActivity. The navigation-related behaviour I want to share is meant to live on NavigationFeaturesActivity, so each of these screens has to switch its superclass and its import to that class. The rest of the class body stays as it is: the injected PrintInRetailViewModel and the other imports are untouched. I am not copying the behaviour into each activity, because that would spread the same code across many screens. A single base class keeps it in one place.

I also have to check the subclass contract. Some activities, like SendParcelActivity and StampIntroActivity, override getLayoutResource() as a function. Those have to become overrides of the layoutResource property, which is what SendACardNavHostActivity and OrderDetailActivity already use. SendACardNavHostActivity also overrides fragmentContainerId, so that override probably still needs to line up with the new base. For PrintInRetailActivity, I still need to check whether it overrides anything that the new base declares differently.

A test should start each migrated activity and confirm that the right layout inflates and that toolbar back navigation still works.